The base class behind the card payment dialog refers to the dependency-injection runtime through short, unclear names: an interface, a component manager, a context wrapper, a view-model factory helper, a precondition check and a cast type for injection. Nobody can tell what these are, and they do not line up with the real Hilt fragment API. I want the class written against Hilt's actual public types, so that it reads as an ordinary Hilt fragment and builds against the library. Attach, injection and inflation behaviour must stay exactly as they are now.

Right now HiltFragment extends ComposeBottomSheetDialogFragment and implements an interface named ns.c_2. It keeps a ks.h_2.a_2 context wrapper and a volatile ks.e_2 manager. Its method n() builds the manager with double-checked locking and returns the manager's own n(). The default view-model factory goes through js.a_2.b. onGetLayoutInflater clones the inflater with a new ks.h_2.a_2. initializeContext builds that wrapper once and sets contextAttached from hs.a_2.a. onAttach(Activity) checks its precondition with A4.c_2.a and casts n() to IsCurrentHubContinuation before injecting. Each of these matches a known Hilt piece by the role it plays, but the names hide what it is, and the holder interface is satisfied through a one-letter method.

The job is to map each name onto Hilt's public type. The holder interface becomes GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager. The wrapper field becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper both in initializeContext and in onGetLayoutInflater. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState, with FragmentComponentManager.findActivity pulling the activity out of the existing wrapper. I keep the error message word for word.

GeneratedComponentManagerHolder expects two methods. componentManager() returns the manager itself, and generatedComponent() returns the component. So I split n() in two. The double-checked creation moves into componentManager() unchanged: volatile field, synchronized on lock, a null check inside and outside. generatedComponent() then delegates to it. I could fold everything into generatedComponent() and leave componentManager() as a bare field read. I won't, because then a caller could get a null manager before the first call to generatedComponent().

Injection happens in two places, onAttach(Activity) and the other attach overload. Both guard on the injected flag, so only the first one to run does the work, and both cast generatedComponent() before calling getClass(). I need a real type for that cast. For now I'm using DefaultViewModelFactories.FragmentEntryPoint, because the fragment component does implement it. That cast is really only a null check, though. The generated component probably also carries a per-fragment injector interface for CardPaymentDialog, and that still needs a look. The cast to CardPaymentDialog stays in both overloads as it is today. The change does not touch the initializeContext semantics either: the first wrapper and the first contextAttached value stick across later calls.

CardPaymentDialog changes alongside this class. Its card component becomes Adyen's CardComponent, built through CardComponent.PROVIDER.get for both stored and new cards. Its cardComponent and componentData fields become internal. ActionObserver now gets the fragment passed in. The crash logger lookup moves to CrashlyticsRegistrar.delegate. None of that changes what HiltFragment has to provide. It still needs working attach-time injection and the Hilt view-model factory, which any fragment-scoped view models depend on. The other files that change with this probably still need checking for anything that called n() or used the old types by name.

A test should confirm that the dialog attaches and injects exactly once, whichever onAttach overload runs first. It should confirm that calling onAttach(Activity) a second time with a different activity fails with the "onAttach called multiple times with different Context!" message, and that a repeat with the same activity passes. It should also check that componentManager() hands back the same instance on every call, even when called from several threads. Finally, it should check that the inflated views' context is the fragment-bound wrapper and not the plain base context.